The radio (broadcast) tab no longer builds or works against the current player service. The service and its callback interface now live with the live-playback code, the stop call takes a stop flag, fragments are on AndroidX, and toasts come from the common library. The tab should load its channel list, let a tap on a channel fetch that channel's stream address and start playback under the channel's name, and mark the playing card from the service's reports. Load or start failures should show a reload option or a toast.

The fragment still extends the support-library Fragment and types its binder fields with GbPlayerRemote and GbServiceCallback from the old service package. It stops playback with a bare stop(). The player service and its two AIDL interfaces now sit under the live-operation package as GbMediaPlayerService, IGbMediaPlayerForService and IGbMediaPlayerForActivity. Because of that the fragment has to move with them. I'm also switching to androidx Fragment and to the common library's ToastUtil. I'm moving the stop to stopGb(GbMediaPlayerService.GBPALY_FLAG_STOP). The state handling around that call stays as it is: STOPING is set before the call, and STOPERROR is set on a RemoteException.

The fragment also lacks the pieces that tie it to the service and the network. I need a request task for the channel list and a channel's detail. I need a ServiceConnection that keeps the binder and registers our callback. I need a callback stub that turns service reports into fragment state. I'll write all three as static nested classes that hold the fragment explicitly, not as anonymous inner classes. That keeps each one testable, and the binder-facing objects don't capture more than they have to. The callback runs on a binder thread, so each report is posted through a Handler on the main Looper before it touches playerState or the gallery.

There is also a real bug in the click path. In IDLE it sets focusedIndex and asks the callback to start, but it never records which card is playing. When onPrepared arrives, the card to mark has to be the one that was chosen, even if focus has moved since. So the click also sets selectedIndex. Both the callback's highlight and the detail request's title lookup read selectedIndex.

The detail response has no fixed shape I can rely on. findUrl first checks "url", "play_url" and "playUrl" as non-empty text on the current node. After that it recurses into container children and returns the first hit. The title is the item's "name" if present, and otherwise "title", defaulting to empty. If there is no URL, or playerService is still null because the service isn't bound yet, I throw a RemoteException on purpose. That sends these cases down the same path as a failed startGb: playerState goes back to IDLE and a toast shows taskResult's error message, or "获取广播地址失败" when there is none. For the list request, success goes to galleryAdapter.setData. Failure shows reloadLayout and hides galleryView, and only if reloadLayout exists. requestType returns to REQUEST_IDLE first in every case, so a later request isn't blocked.

For the callback mapping, onPrepared sets PREPARED and marks selectedIndex. onError and onStopPlayer set IDLE and clear the mark with -1. onStopPlayerError sets STOPERROR, so the existing stop broadcast logic retries. I need to confirm that GbFragment has selectItem(int, boolean) and that the adapter has setData and getItemNode. I also need to confirm the service exposes startGb(url, title) and registerCallBack. The other screens in the app are also moving to AndroidX and the common ToastUtil, so nothing should still reference the old service package afterward. That needs a search.

Tests should check the following. A click while IDLE sets both indices. A nested detail payload starts playback with the right URL and title. A payload with no URL, or an unbound service, leaves the state IDLE and shows a toast. A failed list load shows the reload layout. Each callback method updates the state on the main thread and sets or clears the highlight as described. A stop sends the stop flag and moves to STOPERROR on a RemoteException.